The logging calls in PropertyRegistry still go through Log2's old method names: logFailure for errors and logNotice for informational messages. The rest of the library is settling on one consistent set of Log2 method names. This class should log at the same levels as before, but through the names the rest of the code base now uses.

PropertyRegistry logs in three places. Two are error conditions: a property whose value class is a Drawable or PropertyValue but whose name is not reserved by ImageLoader, and a failure near the end of a registration path. Both currently call Log2.logFailure. The third is an informational note when viewProperty.toJson(view) returns null, and it calls Log2.logNotice. Other classes are already moving to logError, logInfo, logDebug, forceWarning and forceDebug; UriReportTask, for example, uses logError with an exception argument. So I map logFailure to logError and logNotice to logInfo.

The severity stays the same. Only the names change, and the messages keep their strings-table text and format arguments. I still need to check that Log2 actually offers a two-argument logError(tag, message) overload next to the one that takes a Throwable, and that nothing else in the project still calls the old names. Any remaining callers have to move as well, or the build breaks. Tests would only need to confirm that each of these paths still logs at the same level with the same text.